In the episode list, when an episode's air date doesn't match the expected day, full month name and year format, its date label is left untouched. Since list rows are reused while scrolling, such episodes can show another episode's date. They should show no date instead.

In onBindViewHolder the adapter parses getAirDate() with a SimpleDateFormat of "dd MMMM yyyy". If parsing fails, strDate stays null and the whole date-setting block is skipped, so holder.dateView keeps whatever text it had. With RecyclerView recycling holders, that is the date of whichever episode the view last showed. That is misleading, not just blank. The comment above the formatter also says the date text is "not set", which documents the bug rather than the intent.

The simplest correct fix is an else branch on the null check that sets dateView to an empty string. That way every bind writes the view, whatever the result. I considered falling back to the raw air date string, but an unparseable value, such as an empty or oddly formatted one, is better hidden. I'll update the comment to say the text is cleared. A test should bind a holder with a valid date, then rebind it with an unparseable one and assert the text is empty.